The splash setup in `SplashScreenStrategy` goes through wrappers with unclear names (`b_2`, `n_2`, `screen.a.a()`, `splashScreen.a.b(...)`) and a custom exit-listener type. That makes install, edge-to-edge and exit handling hard to read and check. The splash should use the standard AndroidX splash-screen and edge-to-edge APIs directly, with the same error tolerance as today.

Today `install()` builds a `b_2` around the activity and calls `screen.a.a()` to install it. It stores the result in `splashScreen` only after that succeeds, then calls `n_2.b(activity)`, which probably turns on edge-to-edge. Everything sits inside a try/catch that only prints. `setOnExitListener()` registers a `SplashExitListener` through `splashScreen.a.b`. The exit callback's current implementation removes the splash view and then calls `ProductMgr.launch`. I want to replace this with `activity.installSplashScreen()`, which installs in one call, and `activity.enableEdgeToEdge()`. Registration would go through `setOnExitAnimationListener`, with the callback implementing `SplashScreen.OnExitAnimationListener`. I keep `b_2` as an import alias for `SplashScreen` so the existing `splashScreen` declaration still compiles.

The ordering must stay the same: a throw from `installSplashScreen` leaves `splashScreen` unset, and edge-to-edge is skipped. The new exit callback only calls `task.remove()` and drops the `ProductMgr.launch` call. Where that launch should happen still needs a look. Alongside this, the Firebase storage cast in `MultiTaskSupplier` moves to `FirebaseStorage`. Tests should pin down three things: install assigns `splashScreen` and enables edge-to-edge; a failing install leaves the field unset; and exit removes the splash view, with any throwable only printed.